Several QuickStatement calls that fetch a row id after a server reply return the wrong value. The reply carries the row id as the first element of a list, but the code reads it as if it sat directly on the wire. One further call reads its reply into one message and returns the result from another. Row ids must come back correct, since updatable result sets rely on them.

Four methods share the same tail. They call readMessage on the cursor, return null when it reports 100, and otherwise hand connection.inMessage.wire straight to getObject with rowIDType. The comment there says the row id is read from the wire and not from a nested list, which is the opposite of how the reply is laid out: the row id is the first element of a list. Reading the raw wire as the value gives a wrong row id. The way the code itself suggests is to unwrap first with wire.getSysList(connection.connectionInfo), as the method near line 1484 already does, and pass that list to getObject. I'll keep the 100 check returning null unchanged and correct the comment so it says the row id is the reply's first element.

The method near line 1484 has a separate slip. It calls readMessage on its local input but returns connection.inMessage.wire.getSysList. If input is not the connection's inMessage, that reads a buffer that never received this reply, so it should return input.wire's list. The new updatable result set keys UPDATE and DELETE on %ID, so it probably depends on these row ids being right; that dependency still needs a look. A test should insert a row and check that the returned row id matches the %ID read back. It should cover each rowIDType the server may use, plus the no-row case that returns null.